Some picture and media screens still load images through our custom Glide request with the helper-style names for loading into an ImageView or a target, and they also chain an animation toggle. Today those calls are missing or lose the custom request type partway through the chain. Those screens should build again and keep our chainable options.

RgGlideRequest already overrides many builder calls, such as dontAnimate, so that they return RgGlideRequest<TranscodeType> instead of the base request type. useAnimation is not overridden yet. Calling it in a chain hands back the parent type, and anything chained after it can no longer reach our own methods like withNoTransition or useCache. The share cards are moving to the plain into(view) and skipMemoryCache(true). Some remaining screens probably still call intoImageView and intoTarget, so I'll add both as thin wrappers that delegate to into(view) and into(target). That keeps their ViewTarget and generic Y return types and avoids rewriting every caller at once.

I'll override useAnimation the same way dontAnimate is done, casting super's result. That is better than making callers cast, and the wrappers carry no logic of their own, so behaviour matches into exactly. A test should pin down that useAnimation returns an RgGlideRequest and that the two wrappers return the same targets as into. The rest of the screens still need a look to see which of them use these names.